The start check behind the start screen no longer fits what its view model and the rest of the app expect. The view model now drives the check through a generic connection-state contract (start, stop, read the published state) and expects the published value in a separate status type. The authorization component has also renamed its call, error enum and implementation. And settings are loaded with the saved user id and token, when the firm's settings service needs the saved firm id and service id. The check should compile against these, load the right settings, and otherwise behave as before.

Right now the check keeps a SingleEvent<ConnectionState> and exposes it through observeState() as LiveData<ConnectionState>. Every state it posts is a ConnectionState(approved, state) value: not approved with IdleState when the saved login is gone or authorization fails, ConnectedState or DisconnectedState on connection or timeout errors, and approved with no state when the token check and settings load both succeed. Re-authorization goes through authorizationApi.observeAuthorized(), matches failures against AuthorizationApi.AuthError.AUTH_FAIL, and builds the API as AuthorizationApiImpl.

ConnectionState has now become the interface the start screen's view model drives. InitializationApprover extends it and maps start, stop and getState onto startInitApprove, resetState and observeState. The published value is ConnectionStatus, so the field and observeState have to be typed to it. I'll keep the ConnectionState(approved, state) calls as they are, because the interface file provides a top-level function of that name that returns a ConnectionStatus. Renaming every call site would be more churn for no change in behaviour. The state names under InitializationApprover.State stay the same, so the when branches and the posted states keep their current form.

On the authorization side I switch to requestAuthorization(), AuthorizationError.AUTH_FAIL and AuthorizationInteractorImpl. I still need to check that the new result type keeps the value and error fields I read, and that CONNECTION_ERROR and SERVER_TIMEOUT_ERROR still match its error. Unlisted errors should keep posting nothing. For settings, the shared firm settings service probably keys on the firm and the service, so loadSettings should get persistence.firmId and persistence.serviceIdPref. I should confirm those properties exist and are filled in by the login flow. The order stays as it is: token check, then settings, then resetting tokenReloaded, then posting success.

A test should pin down that getState() on the interface yields the same stream as observeState(). It should also cover that a successful check loads settings with the firm and service ids and then posts an approved status with no state. AUTH_FAIL should post not approved with IdleState. A repeated 401 should trigger only one reload before tokenReloaded resets on success.